The "My Account" tab in the module pager currently opens the account screen. Users who tap "My Account" should land on the personal information screen instead, so their profile details are what they see and can manage from that tab.

Today ModulePagerAdapter maps the "My Account" case to a new MyAccountFragment, and that is the only place this adapter references that class. The tab title and the case string stay as they are. Only the fragment behind the tab is wrong for what users expect there. So I swap the instantiation to PersonalInfoFragment, which lives under the notification settings package, and replace the import to match. I keep the rest of the switch untouched, since the other module cases are not part of this need.

I still need to check that PersonalInfoFragment has a public no-argument constructor and does not depend on arguments or host-activity state that MyAccountFragment did not need. Otherwise the pager could crash or show empty data when the tab is restored. I should also look for other callers of MyAccountFragment before assuming anything about it. A test should confirm that getItem for "My Account" returns a PersonalInfoFragment.